The MQTT tests each start a real Moquette broker by hand, and the code is copied between them. That code finds a free local port, builds the broker properties (anonymous login allowed, websocket and persistence off), starts the broker with an interceptor, and builds the tcp URL. MqttManagerTest and RemoteCommandsTest carry identical copies. Broker startup should live in one place, so every test gets the same setup and a change only has to be made once.

Right now setUp in MqttManagerTest opens a ServerSocket on port 0 to find a free port, then fills a Properties object with host 127.0.0.1, that port, websocket_port disabled, allow_anonymous true and persistence_enabled false. It calls broker.startServer with a MemoryConfig and a one-item list holding the anonymous interceptor, and sets url to "tcp://127.0.0.1:" plus the port. RemoteCommandsTest has the same block word for word. Only the interceptor differs: one counts connects, the other watches subscriptions.

I'll move that block into a small package-private helper in the same package. It takes the Server and one InterceptHandler and returns the URL. Each test passes its anonymous handler and assigns the result to url, and the now-unused imports of MemoryConfig, ServerSocket and Properties come out. A shared base class would bind the tests to one superclass, and JUnit rules would reshape their lifecycle, which is more than the goal calls for. The port race, where the socket is closed before the broker binds, stays as it is today. The helper throws IOException, and setUp already declares Exception. No new test is needed; both suites must still connect and subscribe as before.